The loops in RecordBuffer that merge multi-part records and sort them by packet id use terse variable names, dbr, pbr and obr, that say nothing about their role. Anyone reading the merge loop or the exchange sort has to work out from context which variable is the part being merged, which is the element at the fixed position and which is the one it is compared against. I want these variables renamed to say what they hold. Nothing else should change: merge order, header fields, summed length, payload and status must stay exactly as they are.

In the merge loop, each sorted ParsedPacket is held in dbr. The first one seeds finalRec's type, spid and window, and packetId is set to 1. Every part then adds its header.length to the total, less TokenCodec.PACKET_HEADER_SIZE once finalRec.header.length is already above zero, and appends its payload to tos. The payload bytes are taken again from the stream each pass, and last records the current part. In sortByPacketId, obr holds the element at index k and pbr the one at index m. When ids[m] is less than ids[k], the two are swapped in retVal and in ids, and obr is updated so later swaps in the inner loop move the new occupant of k. The names give no hint of any of these roles.

I'll rename dbr to part, because it is one piece of a split record. obr becomes current, the element now sitting at position k, and pbr becomes candidate, the one being checked for a lower id. I considered a broader cleanup, such as swapping the exchange sort for a Comparator-based sort. I'm not doing that. The ids array holds wrap-adjusted ids that are kept in step with the elements by hand, so changing the algorithm could alter how wrapped ids at 256 get ordered. A pure rename keeps every expression and branch the same.

The one detail to get right is the reassignment after a swap. current has to take candidate's value, as obr took pbr's, or a later swap in the inner loop would write a stale element to position m. I also need every use of dbr to become part, including the one that sets last, which later supplies the status. No other file refers to these locals. The existing tests for merge and sort order, including ids that wrap past 256 and the summed lengths, should pass unchanged, and that is the check that nothing beyond the names has moved.